The DataStore corruption handler gets its log tag from a direct call to kotlin.jvm.internal.Reflection. Other classes across the project are being moved off that internal Kotlin class. This one should follow, so that no caller depends on Kotlin's internal reflection entry point. The warning and its tag should stay as they are.

Today, in variant 0, DataStoreHandler casts the incoming object to a CorruptionException. It then logs a warning that names holder.a and the current process id and attaches the exception. The tag comes from calling y() on the result of Reflection.getOrCreateKotlinClass(DataStoreHolder.class). That call is the only reason the file imports kotlin.jvm.internal.Reflection. Other classes are already switching to a shared KTypeFactory.DEFAULT_FACTORY for the same lookup, so I do the same here.

I route the lookup through KTypeFactory.DEFAULT_FACTORY.b(DataStoreHolder.class) and keep .y() as the tag source. Then I drop the now-unused import. The message, the exception and the fallback to PreferencesFactory.a() stay as they are. I still need to confirm that b returns an object whose y() gives the same name as before, since the log tag depends on it. A test should trigger the corruption path and check that the warning is logged and the fallback value is returned.